Saving a favourite whose title, paper name or summary contains an apostrophe only works because the caller doubles every quote first. Favourites should be stored and read back exactly as written, including when an existing favourite is saved again, without callers knowing the storage's SQL details.

Right now, when the activity builds a Favourite, it runs the title, paper name, summary, internet path and origin path through a small sql() helper that turns each ' into ''. The comment explains why: the handler pastes the values between quotes into its SQL text. That couples every caller to how the handler writes its statements. Any caller that forgets the escaping breaks on an apostrophe. I could keep escaping here, but the cleaner fix is to have the handler bind values to ? placeholders. The DBHelper interface gets an executeSQL overload taking Object[] bind arguments for this. The handler's add and update paths probably need switching to it, and that still needs a look.

Once binding is in place, escaping here would store doubled quotes, so the activity passes the raw values, with valueOf still mapping null url and imageUrl to "". The sql() helper then has no callers and goes. A test should add a favourite with quotes in its title and summary, query it back unchanged, then save it again under a new quoted title. That checks the update path keeps the text too.